The fragment injectors for the eight UI fragments expose a method called injectErrorReporter, yet what each one hands over is the shared PreferenceStore. Inside the injector it lands in a preferences field such as preferences, prefs or appPreferences. The comment in the component says the same thing. Anyone reading the wiring is told these fragments get an error reporter when they actually get preferences. The injector methods and their call sites in the component should be named for what they inject, and the comment should stop calling the store an error reporter. Behaviour must not change.

Right now every fragment's inject method in the component calls its injector's injectErrorReporter and passes appContextProvider.get(). That value is the cached PreferenceStore the activities share. Each injector takes a PreferenceStore parameter and assigns it to a field on the fragment. The field is called preferences, prefs or appPreferences depending on the fragment, and none of them has to do with error reporting. The name is simply misleading. The doc comment above the fragment methods repeats the mistake by saying the store is taken "as its error reporter."

The fix is a plain rename to injectPreferences in all eight injectors: ArticleFragment, BooksFragment, FolderFragment, IndexFragment, LoginFragment, OtherDetailsFragment, TagArticleFragment and TagFragment. Every call site in the component is renamed to match, and the comment now says the fragments get the cached PreferenceStore. I considered making the field names uniform in the same pass. That would mean touching the fragment classes themselves and whatever reads those fields, which is a wider change than the naming problem calls for. I'm leaving the fields as they are. Arguments, their order and the provider used all stay the same, so the store instance shared with the activities is still shared.

The injector classes and the component have to change together, or the build breaks. Something else in the project may still call injectErrorReporter, such as tests or another component. That needs a search before I'm done, because any such caller would stop compiling. A compile check is the main guarantee here. A small test that injects each fragment could still pin down that its preferences field ends up holding the same PreferenceStore instance the activities receive, so the single shared instance is protected.